When the SurfaceRenderer is released while another thread is waiting for a new frame, that thread may keep waiting or go on to latch a frame from a torn-down SurfaceTexture. Release needs to reliably unblock the waiting frame reader and stop it from touching the texture afterwards, so shutdown is clean.

Right now the release path sets `released = true` outside `synchronized (lock)`, then takes the lock to zero `frameAvailable` and call `notifyAll()`. The waiting thread loops only on `frameAvailable <= 0`, calling `lock.wait(10)`. It never checks `released`, so a notify from release just puts it back to waiting until whatever exit the elided loop body provides. If a frame callback bumps `frameAvailable` after release zeroes it, the waiter goes on to `updateTexImage()` and `getTransformMatrix()` on a released texture. There is also no guarantee the waiter sees the unsynchronized write to `released` promptly.

I will set the flag inside the lock, so it is published together with the notify. Then I will make the wait loop exit on `released` and guard the latch with `!released`. The early unsynchronized `if (released) return` can stay as a cheap fast path. A test should release while a reader is blocked and assert that it returns promptly without calling `updateTexImage`.